The social-account sync in SocialManagerUtils no longer matches SocialAccountEntity and its DAO: it writes fields that do not exist under those names and calls a DAO method that is not there. Syncing accounts from the server must write each account correctly to the local database again.

Today the sync loop takes each account from the server response and looks up the local SocialAccountEntity, creating one if none exists. It then assigns tId, accountUrl and tokenExpired and calls insertOrUpdate on the DAO. The entity names these fields id, accountImgUrl and isExpired, and the DAO's write method is insert. Other callers use the same names, such as AddAccountFragment and SocialAccountsFragment, so I align this file with them rather than adding aliases or a second DAO method. The assigned values do not change. t_id goes into id, account_url into accountImgUrl, and isExpired stays the negation of token_status, which the existing comment already describes.

One edge case matters. When the entity already exists locally, insert must replace the row rather than fail or duplicate it. I still need to check the DAO's conflict strategy to confirm that. A test should sync an account that already exists and assert there is still exactly one row. It should also check that id, accountImgUrl and isExpired hold the mapped server values. The cleanup that runs afterwards still needs a look.